The view-binding classes look up their views through the unclear helper `o.clamp`, using calls named `write` and `IconCompatParcelizer`. From those names you cannot tell which lookups are required and which are optional. The bindings should use Butter Knife's own helper so each lookup states its intent and they all match.

The constructor in MerchantRegistrationAdapter's ViewHolder binding fills gridIcon and gridText with `clamp.write(source, id, description, type)`. The other bindings use the same pattern. Some use a second call, `clamp.IconCompatParcelizer`, for fields such as txtDescription that ItemView.bind tolerates being null. That suggests `write` is the required lookup and `IconCompatParcelizer` is the optional one. PremiumAdapter already calls a `ViewFinder.findRequiredViewAsType` with the same arguments. I'll map `write` to `Utils.findRequiredViewAsType` and `IconCompatParcelizer` to `Utils.findOptionalViewAsType` from butterknife.internal. Then every binding, PremiumAdapter included, uses one helper with readable names, and I won't add another private wrapper.

In this file both fields are required, so the job is just the import swap and the two calls. The ids, field descriptions and types stay as they are. The unbind method keeps its current behaviour.

A test should check two things. A layout missing gridIcon, or one whose gridIcon has the wrong type, must still fail. Optional fields such as txtDescription, imgPlaceholder and imageLogo must still come back null when absent.